The names around the files view's option set are misleading. The option set is called BooleanOption, its accessor is getState, and the flag that decides whether subdirectories are descended into reads as isEnabled, isNonEmpty, or newOnly depending on where you look. The names should say what they mean, so that callers and readers can follow the tree collection without guessing.

Today TreeStatsProvider passes owner.isNonEmpty() into collectNodes as the newOnly argument. The comment there admits that this value really decides whether children are descended into. The value comes from selectionState.isEnabled() on a class named BooleanOption, even though that class holds the show-unchanged, show-unversioned and show-ignored switches as well. Its isEnabled always returns true, and its doc comment already describes it as "the files of subdirectories too." No behaviour is wrong. Each name simply hides the meaning of the flag, and three names describe one concept.

I am renaming along the existing call chain rather than adding a second accessor beside the old one, so there is one clear name at every hop. The class becomes FileViewOptions, the field becomes options, getState becomes getOptions, and isEnabled and isNonEmpty become isRecursive. The newOnly parameter becomes recursive. FilesView and VisibilityFilter must follow the rename, and any other callers probably need a look too. Because isRecursive still returns true, a test should confirm that the collected items still include the files of child nodes and that the hidden counts are unchanged.